In the live-class report fragment, the Epoxy model builders are imported under short aliases, `header` and `report`. Inside `addReportModels` the `report` alias collides with the `report: SmallClassLiveReport` parameter, which makes the code confusing. The report screen should build its models under their real names with no ambiguity.

The fragment imports `mathRoomHeader` as `header` and `mathLiveReportView` as `report`. In `addReportModels`, `controller.report { report(report) }` then has the same word meaning three things: the builder alias, the model's setter and the `report` parameter. The parameter shadows the top-level alias, and whether `controller.report` resolves as intended probably depends on resolution rules most readers would not trust. The aliases also hide the generated builder names, so searching for where `mathLiveReportView` is used finds only the import line in this screen. I'm dropping the aliases and calling `controller.mathRoomHeader` and `controller.mathLiveReportView` directly. Renaming the parameter would also fix the clash, but the aliases would still obscure the names, and the parent report fragment gets the same cleanup for `loadingView` and `parentLiveReportView`.

The models themselves do not change. The ids stay "header" and "report", `headerBgRes` stays `R.drawable.math_live_report_run_bg`, and `report(report)` still passes the parameter. I still need to check that nothing else in this file uses `header` or `report` as bare builder names. A test should confirm the controller still emits the header and report models with those ids, in that order.